When the bottom bar is torn down while the mute-hint popup near the mute button is still on screen, the popup stays behind. It can outlive the fragment it belongs to and keep a window attached. Tearing down the bottom bar should also close that popup.

Right now the mute toast is built as a local PopupWindow, focusable and wrap-content, and anchored near the MUTE feature view. After that nothing holds a reference to it. The teardown path removes the observers, dismisses moreDialogFragment with dismissAllowingStateLoss and nulls it, then clears fragment. The popup is never touched there, so if teardown happens while it is showing, it stays attached to a window whose owner is going away. That probably leaks the view or risks a window-token error later.

I'll mirror the moreDialogFragment handling. I'll keep the popup in a nullable field, set it right after creating it, and in teardown call dismiss() on it and then null it. Calling dismiss() on a popup that is already dismissed is harmless, so the case where it auto-dismissed first needs nothing extra. If the toast is shown again, the field simply moves to the newer popup. A test should show the toast, tear the element down, and check that the popup is no longer showing.